When a chat loads older history, the messages in that page appear in the wrong order: the newest message of the page is shown first instead of last. The page should read oldest to newest so conversations make sense when scrolling back.

In IMHistoryMsgManager the history request goes through V2TIMManager.getMessageManager().getHistoryMessageList(option, ...), and onSuccess hands the SDK's list straight to callback.onBack. For pulls of older messages the SDK returns the page newest first, but the display expects oldest first, so each loaded page appears reversed. The cleanest fix is to reverse the list once, in place, before it reaches the callback, rather than making every consumer reorder it. Collections.reverse is cheap and keeps the same list instance, and I guard against a null list so the callback still receives null unchanged.

One thing to check: if the same request path also serves newer-direction pulls, the SDK may already return those oldest first, and reversing them would break that case. I need to confirm how option is built and look at callers that might already be reversing on their own, which would now double-reverse. A test should confirm that a page arriving newest first is delivered to onBack oldest first, and that null passes through.